Across the sticker download and category screens, single-use local variables only hold a value that is passed on once, such as an empty request parameter map or a path string. This adds noise. Inline these values so the code reads directly while keeping behaviour exactly the same.

In setupCategoryApi, a HashMap named map is built at the start of the method. The listener setup sits between it and its one use, which is the GetData call for ApiCore.GET_ANIMATED_CATEGORY inside the network-connected branch. The map is never filled, so the only thing it does is make the reader scroll back to check whether anything goes into it. Passing a new empty HashMap right at the call keeps the request the same, and the map is now only made when the network check passes. When offline, the branch still shows only the loading toast and sends nothing.

The same cleanup applies in the related files. There, temporary path strings, link strings, and an unused imageUrl local are inlined or dropped. I keep every expression the same so the folder and file names stay unchanged. No test change is needed. An existing check that the category request carries empty parameters would still pass.